The official document list's pull-to-refresh and load-more handlers take their refresh-layout argument as `vs.f`, a type whose meaning is unclear. That type does not line up with the refresh library's public API that the rest of the app is moving to. The handlers should accept the library's own `RefreshLayout` interface, as the other screens' refresh handlers will. This keeps the list and search-list refresh wiring type-correct and readable, with no change to what a refresh or load-more actually requests.

Today the four helpers `refreshList`, `loadMoreList`, `refreshSearchList` and `loadMoreSearchList` each take `(fragment, it: vs.f)`. Each dispatches `ViewAction.LoadList` on `documentViewModel` with the logged-in user's id, or an empty string when nobody is logged in. According to the comment, the fourth argument is true for a pull refresh and false for load more. The search variants send the same requests and differ only in which layout calls them. The problem is the parameter type. `vs.f` is an unclear name that does not match the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. Other screens and the header/footer setup in `IMApplicationHelper` are being moved onto that API, so these handlers have to follow or they will stop matching what the listeners pass in.

I am replacing only the parameter type, with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies and the dispatched actions stay as they are. I write the name fully qualified rather than adding an import, so this file's import block does not need to change. Other files swap `vs.f_2` for an imported `RefreshLayout`, and either form gives the same type. Whatever registers these helpers, probably the `refreshLayout` and `recRefreshLayout` listener lambdas, still needs a look to confirm it passes the new library's `RefreshLayout` and not some leftover wrapper.

A test should show that pulling and loading more on both layouts still dispatch `LoadList` with the same flag as before. It should also cover a logged-out session still sending an empty id, and the project should compile against the new refresh library.